The discipline lesson list in the internship screen shows lesson sections as one flat list. It should show them under their learning units instead: each unit with its header and its own sections. Tapping a section should tell the handler which section and which unit were chosen, so a lesson opens in the right context. When no discipline data has loaded, nothing should show.

Today both item blocks in DisciplineLessonItems read `uiState.disciplineData` and pass its `lessonSections` (or null) down to `lessonSectionList`. So the list only ever sees a flat run of sections with no grouping. The richer shape on the UI state is `internshipDisciplineDataUI`, whose `learningUnits` carry each unit's order, title and sections. I'll read that field in both places, the first item block and the one after the modifier setup, and pass `learningUnits` down. The null check stays: a missing `internshipDisciplineDataUI` still yields a null list.

The other approach would keep the flat list and look up each section's unit later. That throws away the order and title the header needs, so grouping has to happen at the source. `lessonSectionList` then has to accept a list of units. It draws `QuareTecHeader` per unit, then each section, and its click lambda becomes a two-argument `Function2` of section and unit. The handler captured from `viewModel` in both blocks probably needs its arity checked against that. A test should pin down three things: a null list renders nothing, units render in order with their sections beneath, and a tap passes both the section and its own unit.